Push token registration sends device and app details under parameter names that do not match what the notification API now expects for the platform, app version, device brand, model and OS version. Registration should send these fields under the names the backend accepts, so tokens register correctly.

Right now registerPushToken in NotificationService calls notificationApi.registerPushToken with named arguments deviceOs, appBuild, appVersion, manufacturer, model and osVersion. The API contract has probably moved to platform, versionCode, versionName, deviceBrand, deviceModel and platformVersion. So the call site needs renaming to match. The values stay the same: the literal "android", "53" and "1.6.29", Build.MANUFACTURER, Build.MODEL, Build.VERSION.SDK_INT, plus deviceId, pushToken and the default locale. The noInternetInterceptor wrapper stays as it is.

I'm keeping this to a rename and not changing any values. The hardcoded build and version strings are worth a later look, maybe using getAppVersionName and getAppVersionCode, but that is a separate change. The notificationApi interface and its request field names probably change together with this call, and that still needs a check. A test should pin down that the request carries the new field names with the expected values.